When a VIP privilege section receives empty data once and later gets real data, it stays hidden. Also, when a refresh comes without a "more" location, the more button keeps firing the old click action. The view should reflect each update's data correctly.

In updateView, null or empty data calls setVisibility(GONE) and returns early, and nothing later in the method makes the view visible again. The view is probably updated more than once over its lifetime, so a single empty refresh hides it for good. The fix is to call setVisibility(VISIBLE) right after the empty check, so each call with non-empty data restores the view. Doing it there keeps the GONE branch as it is and gives one clear point where visibility is decided.

The same stale-state problem applies to moreView. The listener is set only when moreLocation is usable, and there is no else branch. A later update without moreLocation leaves the old listener in place, so tapping "more" opens an outdated location. I'll clear it with setOnClickListener(null) in an else branch. A test should update with empty then non-empty data and expect VISIBLE. It should also update with a moreLocation and then without one, and expect that clicking does nothing.